On the address screen, the bottom navigation's "services" and "stock" items just reopen the address screen. Users can't get anywhere from those tabs. On every other screen, "services" opens the stations page and "stock" opens the start page. The address screen should behave the same way.

In address_web, onNavigationItemSelected sends both R.id.navigation_services and R.id.navigation_stock to a new Intent for address_web.class, which is the activity itself. Tapping those tabs only stacks another copy of the same page. This looks like a copy-paste slip. The options and consultation cases already go to options and utils.startChatActivity(), so they can stay. I'm pointing services at stations_web and stock at start_web. That matches what the header/navigation test expects from other screens such as bonus and points. I'm keeping the existing switch and the startActivity pattern rather than restructuring the navigation, because the fix is only about the wrong targets.

A test should open address_web, select each nav item through BottomNavigationView.setSelectedItemId, and assert the started activity: stock → start_web, services → stations_web, options → options, consultation → ChatActivity. It would be worth checking whether the shared header test helper can just be pointed at address_web as well.